The "Article Bookmarks" entry in the navigation drawer opens the screen titled as bookmarks, but it lists every article instead of only the bookmarked ones. The user has to press the toolbar toggle just to see bookmarks, and the toggle then works backwards. Opening it from the drawer should show the bookmarked articles first, and the toggle should switch to the full list. Separately, a board result list that loaded once should still appear when reopened and the server can no longer be reached, so results stay visible without a network connection.

Right now the drawer's bookmark entry starts NcertMcqActivity with type 8 and the "Article Bookmarks" title, and nothing else. The activity treats that as the normal article list. In the existing test, two articles are seeded and only "NEET opens" is probably flagged as bookmarked. Opening with type 8 shows both rows. Clicking the menu item with id 2131296314, a raw numeric id whose name is unclear, brings up a fragment with one row and isbookmark true. That order is the reverse of what the title says. The fix is to have the drawer add isbookmark=true to its intent, and to have the activity respect that flag when it first builds its list.

I want to keep the toggle and the type value as they are and make the starting state come from the intent. Another route would be to flip the activity's default meaning of type 8, but other entry points probably rely on that type showing all articles. An explicit extra keeps those paths unchanged. The toggle then has to start from the current flag and invert it, so that from the bookmark view it produces a fragment whose arguments carry isbookmark false and whose adapter shows both rows.

For the tests, the MCQ test builds the activity directly with the same extras the drawer uses: type 8, the title, and isbookmark true. It waits for one row, clicks the toggle, then waits for two rows and asserts isbookmark is false in the shown fragment's arguments. The dashboard test also needs to assert that the drawer intent carries isbookmark true. Without that check, the drawer wiring could drift away from what the MCQ test assumes.

For board results, tapping a board row already starts ResultListActivity with ResultData extras, and that part stays as it is. The new need is that the list it fetches gets stored somewhere the activity can read back when the network fails. The test starts the local server and reuses the intent from a row click. It waits for two rows with "CBSE Class 10 Result 2024" first. It then calls setBaseUrl(1), which probably points at an unreachable host, builds a fresh activity from the same intent, and expects two rows again. The cache key needs to come from data in that intent, probably the result id, so that separate boards do not share cached lists. The test method now throws Exception because startServer may throw.